The settlement income screen no longer matches the layout class it is built on or the other list screens that were moved to it. It still reaches its views through accessor calls and drives the pull-to-refresh control through single-letter methods whose meaning is unclear. That makes the screen hard to read and keeps it out of step with the record-detail, points-detail and expired-coupon screens. The screen should work against the same layout properties and readable refresh and empty-state calls as those screens. It must keep its current behaviour: the filter popup position, load-more only, and the empty-state messages.

Today the activity reaches its views through accessor functions on `ui`: `filterView()`, `toolbarLayout()`, `recyclerView()` and `refreshLayout()`. It shows the empty state with `showEmpty`. The filter popup is anchored on the filter view. Its x offset is 26dp minus half that view's width. Its y offset centres the popup in the toolbar height and then lifts it by 10dp. The refresh control is set up with `U(false)` and `K(true)`. The response handler calls `q()` before taking the first page, `u()` after the first page and `V()` after later pages. I can't tell from the names alone what these one-letter calls mean.

The sibling screens are being moved onto a layout object that exposes plain properties, such as `ui.smartRefreshLayout` and `ui.recyclerView`, and onto `showDefaultView`. They also switch the same one-letter calls to the named SmartRefreshLayout methods. Those screens give me the mapping. `U(false)` becomes `setEnableRefresh(false)`, `K(true)` becomes `setEnableLoadMore(true)`, `q()` becomes `resetNoMoreData()`, `u()` becomes `finishRefresh()` and `V()` becomes `finishLoadMore()`. The library's listener method was already called by name here. I apply the same mapping so all the list screens read alike.

I could keep thin accessor functions on the layout class so that this file stays untouched. But the other screens already use the properties directly, and a second access style for the same views would only add indirection. So I switch to `ui.filterTv`, `ui.layout`, `ui.recyclerView` and `ui.smartRefreshLayout`. I also give the type argument `JMSettlementIncomeList` to `DiffRecyclerAdapter` explicitly. The record-detail screen does the same, and `initData(ArrayList())` alone gives the compiler little to infer the element type from.

The popup is the point that needs care. The y offset used the toolbar's height, and it will now use `ui.layout.height`. I still need to confirm that `layout` on this screen's layout class is that toolbar container and not the whole root view. If it is the root, the popup would sit far lower. The widths are read when the popup is shown, so they should already be measured, as before. The paging flow keeps the same shape. Page 1 resets the no-more-data state and replaces `settlementResult`, an empty first page shows the empty view, and later pages append to `settlementResult.data.lists` and hand the merged list to the adapter. Load-more still depends on an earlier page-1 reply having filled `settlementResult.data`. Any reply whose code is not 1, or whose data is missing, still shows the empty state with the "还没有数据哦~" text and toasts the server message.

Alongside this, the layout class behind `ui` must really offer these properties and `showDefaultView`, and any other caller of the old accessors needs a look. A test should check that pull-to-refresh is disabled and load-more is enabled. It should check that a page-1 reply ends the refresh animation and that a later page ends the load-more animation. It should check that an empty first page and a failed reply each show the right image and text. Finally, it should check that the filter popup still opens at the same spot relative to the filter text.